Scenes have no way to learn how much of the screen a bottom banner ad covers, so they can end up drawing content underneath it. The game should report the ad area's height: zero when the current scene shows no ad, and the banner's height when it asks for a bottom banner.

The Android game object already switches between scenes and forwards lifecycle calls to them. The existing test checks this: the first scene is paused and the second one draws. What is missing is a way to ask the game how tall the ad view is, so a scene can keep its layout clear of it. I plan to add a getAdViewHeight query on the game. Each scene will declare what ad it wants through an ad type on Scene, with BOTTOM_BANNER as one value. If that type and a publicly assignable adType field do not exist yet, I add them.

I compute the height from the current scene each time the query is called, not once when the scene becomes active. That way, if a scene changes its ad type while it is showing, the answer follows right away. With no ad requested, the answer is 0. When there is no current scene at all, it should probably also be 0. The banner height is 50 in the test environment. Whether this needs a density conversion on real devices still needs a look. The test should check that the value is 0 right after switching scenes and becomes 50 as soon as the active scene's adType is set to BOTTOM_BANNER, with no further scene switch.